Some local names in the peer channel code say little about what they hold. The ICE server list built in the init block is called iceServers2, and the data channel error callback takes a bare `s` for its message. Give these descriptive names, in line with the naming cleanup elsewhere, so the code is easier to read, without changing behavior.

In PeerChannel's init block, the configured iceServers entries are mapped into LibDC ICE server objects. An entry with a url becomes a plain server. A hostname entry becomes a TURN relay. An entry with neither is skipped. The resulting list is stored as iceServers2 and passed to LibDC.rtcConfiguration. The "2" suffix only says that it differs from the input list, not that it holds the converted rtc-level objects. I'll call it rtcIceServers. In the same way, onDataChannelError takes `s`, which is really the error text that goes into the log line, so I'll call it `error`.

Both are private or local names, so the rename stays inside this file. The flatMap logic, the !! checks on TURN fields and the log format all stay exactly as they are. The same cleanup is happening in DataChannel and SegmentStateTracker, where names like tc, cur and currentSegment get the same treatment. No new test is needed beyond compiling and running the existing suite to confirm nothing changed.